The view binding classes do not use the standard AndroidX view binding API. AudioMessageBinding implements an unclear interface, x7.a_2. Its child lookups go through a helper from a Google measurement internals package, com.google.android.gms.internal.measurement.sb_2, and its IDs come from R.Ids rather than the usual R.id. This ties UI code to an unrelated internal library and to nonstandard resource naming. The bindings should behave exactly as they do now but depend only on the androidx.viewbinding API and the normal R.id identifiers.

Right now AudioMessageBinding.bind looks up each of three required children with sb_2.a(id, view). These are audioMessageLeftView, audioMessagePlayPauseView and audioMessageProgressView. Before each lookup it sets i to the ID being looked up, so the failure message names the first child that is missing. The root is cast to ConstraintLayout only after all three are found. I want to keep that whole flow. I only swap the dependencies: the class will implement androidx.viewbinding.ViewBinding instead of a_2, and lookups will go through ViewBindings.findChildViewById(view, id). That method takes its arguments in the opposite order to sb_2.a, so I have to swap them at every call. Each R.Ids reference becomes R.id. I am not adding a small local wrapper to keep the old call shape, because the AndroidX helper is the conventional one and the sibling bindings take the same route. CommentBinding, ImageBinding, SingleTextBinding, TextBinding and AnswerQuestionBinding all move the same way, so the project stays consistent. I should still check that no remaining code refers to a_2 or to the R.Ids class.

The behaviour has to stay the same. A missing child must still throw NullPointerException naming that child's ID, and a root that is not a ConstraintLayout must still throw ClassCastException only after all three lookups succeed. Tests should pin down three things. Binding a correct layout fills every field. Leaving out each child in turn produces a message naming that child. Passing a root of the wrong type throws ClassCastException.